When a voice stream session starts, the first chunks of microphone audio get lost. The socket to the speech recognition service opens asynchronously. Any audio that arrives before the connection is up is dropped without notice, so the start of what the player says never reaches the recognizer and transcripts come back clipped. Audio sent in that early window should instead be delivered once the connection opens. Closing a session must still tear it down cleanly. It must not hang if the connection never opens, and it must not throw away work that is already queued.

Right now the session runs everything on a single executor. The connect task builds an AsrWsClient, calls connectAsync and returns straight away. Each feed call submits a task that sends audio only if ws exists and ws.isOpen(). Because the executor has one thread, feed tasks run right after the connect task, and at that point the socket is usually not open yet, so the early audio is discarded. The code comment says as much. onOpen does nothing.

The simplest fix, given the executor is already ordered, is to make the connect task wait until the socket settles. I'll add a CompletableFuture that onOpen completes. The connect task joins on it after connectAsync, and every later feed task queues behind that join. I prefer this to adding a separate buffer, because the executor queue already acts as the buffer and keeps frames in order. The risk is a join that never returns. To prevent that, onClose also completes the future, and close() completes it before tearing down, so a failed or abandoned connect releases the thread. I still need to check whether AsrWsClient calls onClose or onError when the connect itself fails, since an exception thrown inside connectAsync goes to the catch block instead.

close() currently calls exec.shutdownNow(). That drops queued tasks, including the submitted ws.close(). I'll change it to shutdown(), so the close task runs after whatever is pending. Frames queued before the close still run ahead of the socket's close, so they are sent if the socket opened and dropped if it did not, which is acceptable. A test should feed audio immediately after start, open the socket with a delay, and check that every frame arrives in order. A second test should close the session before the socket opens and check that the executor terminates and the socket's close is called.